When "Select all" is used on the attendance list and the group has more members than fit on screen, only the members whose rows were actually displayed end up in the submitted training session. Members scrolled back into view can also be listed more than once. Selecting all should submit every member exactly once, in list order, minus any the user then unticks.

Today `MultipleMemberListAdapter` starts with an empty `myList`. When `selectAll` is true, the only place an id is added is in the bind path, which calls `myList.add(feed.getMemberId())` for each row it binds. A RecyclerView binds only the rows near the screen, so members further down never reach `myList` unless the user scrolls to them. Scrolling a row out and back in binds it again and appends the same id a second time. Unticking a row probably removes only one copy, so a duplicate could survive and the member would still be sent.

My fix has two parts. In the constructor, when `selectAll` is set, I fill `myList` from `mMemberData` in order, so the list is complete before anything is bound. I keep the bind-time add, because the bind path is still what ticks and colours the row, but I guard it with `contains`, so a rebind never adds a duplicate. The linear `contains` check costs little at member-list sizes. One thing still needs a look: whether `selectAll` should follow a filtered list rather than `mMemberData`. The test should use more members than fit on screen. It selects all, unticks the second row, asserts that the last row has no view holder laid out, submits, and expects every other id exactly once, in order.